Screens that give their status layout a gray rounded background import a `DrawableHelper` from many different packages, and they call it by differing names. The helper should come from one shared library location under one consistent method name, so every screen builds the background the same way.

Right now this screen imports `DrawableHelper` from `utils`. Inside the layout-change listener it calls `createRoundedDrawable(R.color.common_gray_F2, R.dimen.dp_10)` for every state except 3. Other screens do the same job through imports from `graphics`, `c3`, `shape`, `drawables`, `util` and `drawable`. Some of them use other method names, such as `createBackgroundDrawable` and `createRoundRect`. That duplication is the problem. The fix is to point everyone at `com.dorromex.lib.util.DrawableHelper` and its `createRoundDrawable` method. Adding aliases in each old package would only keep the scatter going.

The behaviour should stay the same. The arguments are unchanged, and the `it != 3` guard stays, so state 3 still keeps its existing background. The many other callers, including ones I haven't opened yet, need the same swap of import and method name. The library method probably needs a check that it really takes a color resource plus a dimen resource. Once nothing references the old helpers, they can probably be removed. A test should pin down that non-3 states get the rounded drawable and that state 3 leaves the background alone.